The order center search test only fills the contact box with setText, so it never checks what happens when someone actually types into it. An order number such as "C1009" could be altered or rejected by the field's keyboard input handling without any test failing. The O3 test should type an order number key by key, confirm the field shows exactly what was typed, and still find and open the refund.

Right now the O3 test in OrderListsTest opens the order center from the clerk's home and taps iv_away to reach OrderCenterSearchActivity. It then calls setText on edContact with a phone number and searches. setText skips the input pipeline, so any key listener or input type on edContact that limits entry to digits would go unnoticed. A typed order number with a leading letter is exactly the case that could break. The test then expects "C1009" in the results, so the data already supports searching by order number.

I'll focus edContact and get key events for "C1009" from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents. I dispatch each one to the field, so letters and digits pass through the same path a keyboard uses, shift state for the capital C included. After that I assert the text equals "C1009" before tapping search. That pins down that nothing in the field filters or transforms what is typed. I rename the test and rewrite its comment to match, and the rest of the refund flow stays unchanged. This needs two new imports, KeyCharacterMap and KeyEvent.